The background Bluetooth interactor no longer matches the Bluetooth layer and data models it is built on. It calls connection, read, write and status methods and characteristic lookups that are now named differently. It schedules work on an unclear scheduler and chains stream operators with unclear names. Several methods return untyped streams. A device UUID that cannot be parsed is not handled. I want the interactor to compile against the current API and do the same work on the I/O scheduler. It should return typed results, and an unreadable device UUID should become the usual "no UUID" placeholder.

Today every metadata and session reader in the interactor writes a Configure command through `bluetoothAPI.writeAndReadCharacteristic`, naming the characteristic with `Configure.characteristicUuid()` and taking the reply from `SelectedData.characteristicUuid()`, or `SessionData.characteristicUuid()` for sessions. Battery level uses `readCharacteristic`. Plain commands use `writeCharacteristic`. Status comes from `observeDeviceStatus`, and `connect` passes `shouldBond = false` and `isBackgroundConnection = true`. Nearly everything subscribes on `Schedulers.c()`. `readSessionsSince` chains `.m`, `.S0`, `.R`, `.V0` and `.a1`, whose meaning is unclear from the names alone. It returns `Observable<*>`, as do `connect` and `readDeviceStatus`.

The models and API have moved on. Characteristics are now reached through a `uuid` property on each model, except sessions, which expose `SessionData.SESSION_UUID`, and `AccessControl`. Writes go through `writeToCharacteristic`. The battery read is `readCharacteristicObservable`, and its parser method is `batteryLevel`. Connection state is `observeConnectionState` and emits `BleConnectionState`. `connect` now takes only `autoConnect`, so the bond and background flags disappear from this call. I still need to check what the API does about bonding and background mode now that the caller no longer chooses. `AccessControl` exposes `serviceUuid` and `signature` rather than `characteristicUuid()` and `accessCode()`. I want to confirm that `serviceUuid` is the right target for that write. Session fields are `duration` and `startTime` rather than `brushingTime` and `timestamp`.

For scheduling I use `Schedulers.io()` everywhere the old code set a scheduler. That fits blocking BLE I/O and keeps the subscribeOn-only behaviour the comments describe. `clearNotifications` stays without `subscribeOn`, and its comment stays true. I update the file header to say `Schedulers.io()`.

For `readSessionsSince` I spell the pipeline out with standard RxJava operators. The indices from `Observable.range` go through `concatMap`, not `flatMap`. `takeWhile` stops at the first session that is not newer than `lastSyncTime` or has a zero `sessionId`, so results must arrive in index order. An interleaving merge could cut the list at the wrong point. Each inner read takes one value and keeps it if the index is positive, or, at index 0, if `duration >= 30`. The outer stream ends with `toList().toObservable()`, so the return type can honestly be `Observable<List<SessionData>>`. Likewise `connect` and `readDeviceStatus` become `Observable<BleConnectionState>`, so callers stop casting.

`parseDeviceUuid` can probably return null now. RxJava's `map` rejects a null result with an exception. So I fall back to `BrushUtils.uuid`, the placeholder that means "no device UUID", and keep the stream typed as a non-null UUID. I need to check that callers treat that placeholder as absent and not as a real device.

Tests should pin down the following. V006, V007 and V008 request 250 indices and every other protocol requests 30. At index 0 a session with duration 29 is dropped and one with 30 is kept, while any positive index passes whatever its contents. With `lastSyncTime` 1000, a start time of 1000 ends the list, 1001 with `sessionId` 0 ends it, and 1001 with `sessionId` 5 is kept. Order is preserved. A null device UUID from the parser yields the placeholder. The battery parser still receives the protocol version before the raw value.